On Android 14 and later, the user can refuse to let an app show a call's full-screen screen from its notification. The app has no single way to ask whether it may show one. Call code needs that answer so it can fall back when the permission is refused, while older Android versions keep working as before.

BadgeManager already does notification-related work, for example sending the badge count broadcast through the context. It has nothing that tells callers whether a full-screen intent is allowed. Before Android 14 the manifest permission is enough and apps always get it, so the answer there is simply true. From UPSIDE_DOWN_CAKE on, the user controls it, and NotificationManager.canUseFullScreenIntent() is the authoritative check. I am adding a static helper next to the existing notification utilities rather than repeating the version check at every call site.

The context is nullable, like elsewhere in this class. A null context, or a missing notification service, has to give false on 14 and later instead of crashing. The version check comes first, so older devices never touch the service. A test should cover three cases: true below API 34 even with a null context, false on 34 with a null context, and on 34 it follows the notification manager's answer. Callers that build the incoming-call notification will probably need updating to use this, which still needs a look.